The custom selection field widget, the dropdown-style field used for date parts, address pickers and the cancel-order reason, is referenced under different package paths across bindings. Screens and bindings disagree about its name and location. The widget should have one canonical name and package, and every binding should point to it, so the build resolves consistently.

CancelOrderBinding passes objArr[10] to its CancelOrderScreenBinding superclass as a SelectionField, which it imports from app.shop.android.client.ui.widget. Other bindings import the same widget from app.ui.datepicker, com.example.shop.app.ui.datepicker or com.example.store.app.ui.datepicker. The widget class itself is being renamed to SelectionFieldView, and it probably lives in app.ui.datepicker. Once that happens, the stale import no longer resolves. The cast will also fail to match whatever type the parent binding's constructor expects, because that parent is probably regenerated to take SelectionFieldView as well.

I'm doing a straight rename here: the import becomes app.ui.datepicker.SelectionFieldView and the cast at objArr[10] changes to match. The superclass constructor argument order and the local field count of 5 stay the same. I could alias the import the way the Kotlin fragments do, with "as SelectionField", but Java has no import aliases, so the Java bindings have to use the new name directly. I still need to check CancelOrderScreenBinding's field and constructor signature, plus the layout XML tag for that view, because the cast only holds if the inflated view really is a SelectionFieldView. A build plus a smoke inflation test of the cancel-order screen should confirm the cast succeeds.